Across the activities, view lookups still cast the result of findViewById to ConstraintLayout, TextView, ImageButton and similar types. That includes the root passed when inflating bottom sheets. These casts are redundant and clutter the code, and lint flags them. Remove them without changing behaviour.

Here, the bottom sheet in MainActivity_Xem_Danhsach_NhatKy inflates layout_bottom_xem_danhsach_nhatky with a parent obtained as (ConstraintLayout)findViewById(R.id.layout_main). The same pattern appears in MainActivity, MainActivity_Them_Noidung, MainActivity_Them_Doituong and Activity_Them_Noidung_Moi, for fields and dialog lookups. Since findViewById is generic and infers its return type from the target, the cast adds nothing. For inflate, the parameter is a ViewGroup, so inference picks ViewGroup. The only runtime difference is that a view which is not a ConstraintLayout no longer fails on a ConstraintLayout cast. That is acceptable because inflate only needs a ViewGroup.

I'm dropping the casts everywhere rather than retyping fields, so field types stay as they are. The ConstraintLayout import may become unused in some files, and I still need to check that. Behaviour should be identical. A build plus opening each bottom sheet and dialog once is enough to confirm nothing shifted.